The check that a return_url points back to our own site is written three times: a private copy in AddComment, another in AddLocus, and the shared one in StringUtils, which takes the whole request. The copies can drift apart and give different answers for the same URL. Every servlet and handler should use one shared check so local return URLs are judged the same way everywhere.

Today AddComment has its own private isLocalUrl(url, serverName). It parses the URL with java.net.URI. With no scheme, it accepts the URL only when there is no raw authority, so "//other.host/x" is rejected. With a scheme, it accepts only http or https whose host is non-null and equals serverName ignoring case. A URISyntaxException gives false. AddLocus has an identical copy. StringUtils.isLocalUrl applies the same rules but takes an HttpServletRequest, so the private copies could not just call it with the string they already have. I will give the shared method a String serverName parameter and copy the logic across, including the explicit null-host check. That keeps the helper free of servlet types and easy to test, and it lets me delete both private copies.

AddComment then calls StringUtils.isLocalUrl and keeps its fallback to the context path. Every caller that passes a request must change to pass getServerName(): UpdateGermplasm, Communication, UpdateAllele, Annotation, UpdateLocus, SelectReferenceHandler, and probably others that I still need to search for. Tests on the shared method should cover:
- a relative path is accepted
- "//other.host/x" is rejected
- an http or https URL on the server name is accepted in either letter case
- a different host is rejected
- other schemes are rejected
- a scheme with no host is rejected
- unparseable text is rejected